The order detail screen no longer lines up with its layout and with the shared order row holder it reuses. Its views, the holder's mode and status methods, and the money formatting helper it calls have all been renamed or reworked alongside other screens, so this screen falls out of step with them. It needs to fill the same fields as before: prices, order number, status, logistics, addresses, buyer, timestamps and trade number. It should keep the same show and hide rules, and show money amounts with the shared two-decimal formatting the other order screens use.

Today `bindOrderForm` reads everything through view-binding fields such as `tvTotalFee`, `tvPayment`, `layoutPostProvider`, `layoutPostNumber`, `layoutOrderAddress`, the time rows and `layoutPaymentNumber`/`tvPaymentNumberLabel`. It builds the holder from `binding.orderFormItem`. Before binding it switches the holder into its detail form with `setDetailMode(true)` and reads the status from `getStatusText()`. Money goes through `DecimalFormatUtils.format`. The layout ids behind these fields are being renamed to a prefixed scheme, like the `publishCommodity...` ids on the publish screen. Because view binding takes its field names from the ids, every reference here has to follow.

The holder and the formatter are changing too. The holder's switch now appears to be `setProductMode` and the status accessor `getStateText`. The amount formatter I want is `formatTwoDecimals`, which by its name probably pins amounts to two decimal places. Someone should still look at what it does with whole numbers compared with the old `format`. I could keep thin wrappers with the old names on the holder and the util, but that would leave two vocabularies side by side. Renaming the call sites to the new names keeps this screen the same as the others.

The mapping is one to one. `tvTotalFee` becomes `orderFormTotalPrice` and `tvPostFee` becomes `orderFormPostFee`. Status goes to `orderFormDetailState`, the buyer views become `orderFormDetailUserAvatar`/`orderFormDetailUserName`, and the time rows become `orderForm...TimeLayout` plus `orderForm...Time`. The trade-number row becomes `paymentMethodNumberLayout`, with `paymentMethodType` as its label and `paymentMethodNumber` as its value. The included row becomes `itemOrderFormLayout`. In `initListeners` the click and long-click targets move to `orderFormAddressLayout` and `orderFormSendAddressLayout`. The "shown" versions of the address text stay paired with their layouts, so copying still works.

The logic has to stay exactly as it is. Category 12 with `getCostCoins() > 0` appends the coin count. Otherwise a positive `getPointUsed()` appends it, and with neither the text is just the payment. Category 11 or 12 with show status 103 or 104 shows the fixed "已完成物种鉴定，相当于已发货" text in place of a tracking number. Payment method 2 labels the row "支付宝交易号", and every other value gets "微信交易号". Show status 100 hides the send address even when one exists. A null buyer leaves the buyer views untouched. The coin amounts also pass through the two-decimal formatter, which may change how they read; that is worth a glance. The mode switch must still come before `bind`, and the status read must still come after it.

Elsewhere, the layout XML ids have to carry the new names. The holder must expose `setProductMode` and `getStateText`, and `DecimalFormatUtils` must have `formatTwoDecimals`. The rename of the include id to `itemOrderFormLayout` has to match the `<include>` tag. Any other screen still using the old holder or util names needs the same update.

A test should compile against the renamed binding, then bind a few fixture orders and check the results. One case is a category-12 order with coins, to see the ",鱼币" suffix. One is status 103, to see the logistics placeholder. One has a null send address and one has show status 100, to see the row hidden. One uses payment method 2 and one another value, for the label. There should also be a check that amounts render with two decimals and that tapping either address row still copies.